The bookmark DAO and its query task are written against a local `roomdb` wrapper (`RoomQuery`, `Database`) rather than AndroidX Room's own query and database types. The bookmark reads should use Room's types directly so they line up with the real Room runtime and with the rest of the data layer.

Right now `MultiStore.getAll` and `MultiStore.get` build their statements with `RoomQuery.acquire`, passing the SQL and an argument count (0 for the full `bookmark` select, 1 for the per-character lookup, with `bindNull` when the character is null). They hand the query to `BookmarkQueryTask`, which casts `store.parent` to `roomdb.Database` before calling `DbUtils.query`. Both classes depend on the `roomdb` package. I want them on `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase` instead. Swapping the types keeps the call shapes the same: `acquire`, the bind calls and `release` all stay as they are. I don't add an adapter layer, because that would just keep the indirection alive.

Because `BookmarkQueryTask`'s constructor and field change type, `MultiStore` and the task have to change together. I still need to check that `DbUtils.query` accepts a `RoomDatabase` and a `RoomSQLiteQuery`, and that `store.parent` really is a `RoomDatabase` at runtime, or the cast will fail. A test should check that `getAll` returns an empty list, not null, on an empty table, that `get` returns null for a character that isn't bookmarked, and that the lookup for a null character still binds null.